The quiz screen has fallen out of step with the shared base screen, whose sound playback helpers and player field now go by different names, so it no longer builds. Its word loading also opens the database before making sure it exists, unlike the search screen. The quiz should build, play sounds and load words reliably, including on a fresh install.

QuizActivity still refers to mediaPlayer, stopSound and playSound. The reworked BaseActivity now holds the MediaPlayer in a protected field called player, and SearchScreen already calls stopPlayer on it. The quiz screen has to switch to those names. When volume is on, the behaviour stays the same. Anything still playing is stopped first. The sound is then looked up among the raw resources by item.audio, and a resId of 0 means nothing plays. Playback goes through playRawResource, and the activity still passes itself as the completion listener. I am renaming the calls, not adding local wrappers under the old names, so there is one set of sound helpers to maintain.

In the word-loading task, dbDao.open() runs before createDatabase(). SearchScreen creates first and opens second, and the quiz should use that same order. Opening first probably fails, or finds nothing, when the database has not been set up yet. A test should check that a fresh install loads quiz words, both by category and for favourites. It should also check that answering quickly stops the previous sound before the next one starts.